StationItem's accessors are misnamed. getPath() returns the station's display name and getTitle() returns its stream address. Callers have to remember that swap, which is an easy source of bugs. The accessors should say what they return, and playback behaviour should stay exactly the same.

Today StationItem stores its first constructor argument in a field called path and its second in title. The callers show what those values really are. MediaService passes getPath() as the station name to updateMediaSession and showNotification, and writes it under "Radio_Name". It feeds getTitle() into Uri.parse for the media source and stores it under "Radio_URL". So the data is right and only the names lie. I rename the fields, constructor parameters and getters to name and url.

I keep the parameter order (name, url, language, encodedImage), so code that constructs these objects needs no reordering. I still need to check each construction site to confirm it already passes the name first. I also considered keeping getPath and getTitle as aliases, but RecordingItem shows where that leads: duplicate getters for one field. That class is being trimmed back to one getter per field, so I rename StationItem outright and update every caller, starting with MediaService. Any caller I miss probably fails to compile rather than breaking silently. A test should pin down that getName() returns the first constructor argument and getUrl() the second. After a next-station step, "Radio_Name" and "Radio_URL" should hold the name and the stream address respectively.